Several activities, this word-preview screen among them, have private helpers named onEnterForeground and isAppForeground. The names say nothing about app lifecycle. Here, one registers the playback listener and the other resets the voice icon. Readers take them for foreground/background hooks and misread the code. Each helper should get a name that describes what it does, and behaviour should stay exactly as it is.

In this activity, onEnterForeground builds a MediaPlayerController.PlaybackListener and hands it to audioPlayer. It is called from onItemBound, right before initRecorder and playAudio. isAppForeground sets iv_voice_big on currentHolder back to idleVoiceIcon. The listener's onCompletion, onStop and onError call it. Neither one involves lifecycle or foreground state. The names are simply misleading, and the same pair turns up with unrelated bodies in many other activities. I'll rename them to setupPlayerListener and showIdleVoiceIcon and update every call site. I'm not adding any wrapper or lifecycle logic, because the point is clarity with zero behaviour change.

Both methods are private, so only callers inside this file need updating. The other activities get their own renames, each matching what its body does. It's worth a quick search to confirm that no real lifecycle method with these names exists in a shared base class like StatisticsBaseActivity and needs keeping. The existing comment still holds: the callbacks act on whatever currentHolder is when they fire. Tests just need to confirm that binding an item still registers the listener and that completion, stop and error each reset the icon.